The drum lane count and other song limits appear as bare literals scattered across the renderer, the live renderer, the kit spec and the editor. The value 12 is repeated in several places. The master gain and cut fade are duplicated between the offline and live renderers. If one copy changes and another does not, the code drifts out of step. Each limit should be defined once and shared by every place that uses it. There are also a few redundant casts and odd names that should be cleaned up.

In SongRenderer, drum events are filtered with `pitch >= 12`. LiveRenderer does the same check, and KitSpec sizes and validates its voice list against 12. LiveRenderer also hardcodes 0.8 as the output gain and 0.003 s as the cut fade, which SongRenderer probably holds too. I'll refer to SongLimits.DRUM_SLOTS everywhere instead. In LiveRenderer I'll use SongRenderer.MASTER_GAIN and SongRenderer.CUT_FADE_SECONDS, so the live and offline mixes cannot drift apart. For that to work, SongRenderer has to make those constants visible to the package and actually define CUT_FADE_SECONDS, which I need to check. SongLimits needs DRUM_SLOTS and whatever else the editor uses, such as pitch and velocity bounds.

While I'm in SongRenderer, I'll drop the `(float)` cast on SoftLimiter.apply, which works only if apply already returns float, so I should confirm that. I'll also drop the `(int)` on Math.min, since both arguments are already int. Behaviour must not change. A test should pin this down: a drum pitch of 11 still sounds while 12 and -1 are dropped. The kit validation message should still read "instead of 12". Rendered output should be identical to before for a fixed song.